The audio resource code is hard to read. The listener interface that pools and suppliers implement has a meaningless numbered name. The field holding an AudioResource is called `player` even though it is not a player. Track encodings are passed as bare numbers such as 3. I want clear, descriptive names and named Android constants across the audio resource classes, with no change in behaviour, so the next person can follow the track lifecycle without guessing.

TrackSupplier implements `ResourceListener2`. It keeps the AudioResource handed to `insert` in a field named `player`. `unregisterPlayer` uses that field to remove itself from the manager, `request` acquires a track through it, and `evict` clears it. The constructor builds its TrackFormat with a literal 3 and 11025. The same naming runs through LegacySoundPool and AudioResource. I am replacing the interface with one called `AudioResourceListener` that has the same four methods: evict, insert, request and update. Every implementer and the AudioResource constructor have to switch to it together. I am renaming rather than keeping the old type as an alias, because two names for one contract would keep the confusion alive.

In TrackSupplier I rename the field and the method parameters to `resource`. The naming collision needs care. `request` acquires its track from the stored `this.resource`, not from its argument, so the `this.` qualifier has to stay to keep that behaviour. The literal 3 becomes `AudioFormat.ENCODING_PCM_8BIT`, which is the value it already was. This probably needs an `android.media.AudioFormat` import, which I still need to check. `unregisterPlayer` keeps its public name so callers are unaffected.

A test should pin down that the format still carries encoding 3 and rate 11025. It should also check that `request` with a null track creates no writer, and that `unregisterPlayer` after `evict` removes nothing.